The patient portal's Bootstrap view does not get a working navigation panel when it is built. It should create and display the cell-based navigation panel implementation, so the portal shows its menu properly.

The constructor of PatientPortalViewImplBs injects the portal's GSS resources, then calls initWidget on uiBinder.createAndBindUi(this). Nothing assigns the navigationPanel field first. Its type is NavigationPanel, which is probably an abstract type or interface. So unless the field is supplied, UiBinder cannot build a concrete panel, or it builds one that is not the cell-based one we want. I still need to check that the field is declared as a provided UiField, because a provided field is only read during binding.

The fix is to assign a NavigationPanelItemCellImpl to navigationPanel right before initWidget. The order matters: createAndBindUi reads provided fields, so the assignment has to come first. A UiFactory method would also work. A plain assignment is simpler, though, and keeps the choice of implementation in one clear place in the constructor. I also need to check that the ui.xml refers to the field by the same name. A test should build the view and confirm that navigationPanel is not null, is a NavigationPanelItemCellImpl, and is the same instance that ends up in the bound widget tree.